The engine's playback class no longer builds against the current shape of its collaborators. It still calls the day lookup as a static helper on a utility object, still uses the old day-setter name on the video controllers, and still assigns the race data service's enabled state as a property. Those entry points have moved or been renamed, so the playback start and stop paths fail to compile. Bring the class back in line with the current APIs, keeping the live, saved-replay and found-replay selection and the enable/disable behaviour exactly as they are.

When playback starts, the code loads any saved replay day for the event and looks for a day in `REPLAY_AVAILABLE` state through `RaceEventUtils.findDayByState(event, ...)`. It then picks a controller in priority order: live when not skipped and a day exists, then the saved replay if it is available and not embargoed, then the found replay. Unless `skipLoad` is set, it hands that controller the day with `setDay` and the event with `setRaceEvent`. After that it turns on the race data updates by assigning `raceDataController.isEnabled = true`, sets the time source and starts the analytics session. `stopPlayback` flushes analytics, assigns `isEnabled = false`, resets the controller and clears the provider snapshot. The problem is that these calls no longer match the APIs they target. The day lookup is now an extension `findDayByState` on `RaceEvent`. The controllers expose `setRaceDay`; the live controller already calls `setRaceDay` on other objects. The race data service takes `setEnabled(Boolean)`.

I'm only updating the call sites. I won't add a shim that restores the old names, because that would keep two spellings alive for the same thing. The `when` branches, the embargo checks and their ordering stay as they are. So does the comment saying `currentController` is non-null before `setTimeSource`. The enable call moves from property assignment to a method, with the same true/false values at the same points.

Elsewhere, the Koin definition must pass the constructor's real parameter names (`persistentSettings`, `raceDataController`, `raceDataProvider`, `timeSyncController`, `raceEventController`, `analytics`) and use `ParametersHolder`. Other callers of `RaceEventUtils` or `setDay` probably need the same treatment and still need a look. A test should pin down three things. The controller is chosen by live, then saved replay, then found replay. `setRaceDay` and `setRaceEvent` are skipped when `skipLoad` is set. Race data is enabled on start and disabled on stop.